The filter predicate still reads work progress through the app's own ConnectionState and RequestStatus types. The progress observer and the auth screen's string mapper now get androidx.work WorkInfo values, so the work-status filter no longer matches what it is given. The predicate also has a set of kinds that call unclear single-letter methods in zip, log4j and POI classes. These have nothing to do with filtering in this app, and the catch-all for unknown kinds calls one of them too. The work-status kind should accept WorkInfo. The stray kinds should go, and unknown kinds should simply not match.

Right now kind 4 of FilterPredicate casts its value to ConnectionState and reads the public status field. It counts only RequestStatus.ENQUEUED and RUNNING as true. Several other kinds reach into third-party library internals. Kind 12 calls ZipSplitReadOnlySeekableByteChannel.a on a Path. Kind 14 calls ProviderUtil.a. Kinds 15 and 16 call ZipPackage.d and ZipPackage.f. Kind 19 calls POIFSDocumentPath.a. Kind 20 reads SlideShowExtractor.a and returns true. Kind 21 calls LocaleID.a, and kinds 22 and 24 call XDDFTextParagraph.h and j. The default branch, which catches every kind above 28, calls XDDFTextParagraph.b. What these single-letter methods do is unclear. None of them relate to anything a filter here is for, and each one ties this class to those library classes.

The work types are the direct trigger. ProgressStateObserver and AuthStringMapper now take WorkInfo and call getState(), getProgress() and getOutputData(). The new AuthFormState exposes LiveData<WorkInfo> for its request. Anything that filters those same values with kind 4 would hit a ClassCastException if the cast stays on ConnectionState. So I'll cast to WorkInfo and compare getState() against WorkInfo.State.ENQUEUED and RUNNING, keeping exactly the same two states as true. I considered a small adapter from WorkInfo back to ConnectionState. That would keep a parallel status enum alive for no gain, since the other callers already use WorkInfo directly. A null value still throws a NullPointerException in kind 4, as it did with the field read.

For the stray kinds, I'd rather drop them than try to reinterpret them. I can't say what the single-letter methods compute, so there is no meaningful replacement to write. Once their cases are gone, kinds 12, 14 to 16, 19 to 22 and 24 land in the default branch. The default should return false, not call into XDDFTextParagraph. A filter kind nobody defines should not match anything. That also covers every kind above 28, and the comment claiming those fall through to a specific test no longer applies. Kinds 13, 17, 18, 23 and 25 to 28 stay as they are. The null checks and the isSet tests on CTTextParagraphProperties need no change, so the CTTextParagraphProperties import remains.

The imports shrink accordingly. ConnectionState, RequestStatus, Path, ZipArchiveEntry, ZipSplitReadOnlySeekableByteChannel, the log4j Provider and ProviderUtil, ZipPackage, POIFSDocumentPath, SlideShowExtractor, LocaleID and XDDFTextParagraph all go, and androidx.work.WorkInfo comes in. Kind 17 uses java.security.Provider fully qualified, so dropping the log4j Provider import causes no clash there.

Beyond this file, I still need to check every place that builds a FilterPredicate with one of the removed kinds. Those callers will now silently get false. Each one has to be either removed or known to be fine with that. Any remaining uses of app.work.ConnectionState and RequestStatus elsewhere also need a look, so the type isn't half-migrated. The dialog and auth code already shown are moving in the same direction.

A test should check that kind 4 returns true for WorkInfo in ENQUEUED and RUNNING, and false for BLOCKED, SUCCEEDED, FAILED and CANCELLED. It should check that a removed kind such as 12, 20 or 24, and a kind above 28, all return false. The untouched kinds 13, 18, 23 and 28 should behave as before, including kind 11 returning false for a null field without throwing.